The SLA and outage row composables name their parameters `it` and `i`. That reads like a lambda's implicit parameter and makes call sites with named arguments, such as `it = it.targetname`, confusing to read. The parameters should get names that say what they hold, with no change to what the rows display.

`SLARow` and `SLARowResponseTime` take the displayed text as a parameter called `it`. `OutagesRowTime` takes an `i: Int` label resource and an `it: String` date-time. Callers pass these as named arguments inside `forEach`-style lambdas, so lines like `it = it.achieved.toString()` reuse the name of the lambda's `it` and read badly. In this file I rename `it` to `value` in both SLA composables, which matches the existing `labelRes` on `SLARow`. In the outages composable I rename `i` to `labelRes` and `it` to `dateTime`, and update its KDoc to match. The body's `let { it1 -> ... }` can stay as it is.

Because the callers use named arguments, every call site has to be updated in the same change, or it won't compile. That covers the SLA composite content, the response view, and the outage card. It is probably worth a project-wide search for any other callers, including previews. Behaviour does not change, so existing UI tests keyed on the test tags should keep passing without edits.